The step-count record class wraps its three stored fields in hand-written getter and setter methods. This is Java-style boilerplate, and the class comment warns that renaming those methods breaks Room's column mapping. I want plain Kotlin properties instead, with callers reading and writing them directly.

Today DataStepCount keeps dateTime, sensorStepCount and stepCount as private vars. Room can only reach them through the matching getX/setX methods, and the comment there warns that renaming those methods breaks the mapping. Making the fields public Kotlin vars lets Room bind them through the generated accessors. The @ColumnInfo names stay "dateTime", "sensorStepCount" and "stepCount", so the table layout should not change and no migration should be needed. I prefer this to keeping private fields with @get/@set tweaks because it removes the fragile coupling rather than documenting it.

Every caller that used the explicit methods has to switch to property syntax. The bind code in AdapterStepCount reads dateTime and stepCount. UtilData's updateStepCount uses the setters and getSensorStepCount. Its logic, including the stepCount < oldData.sensorStepCount reset case, stays the same. Other call sites still need a check. A test should insert a row, read it back and confirm all three values round-trip through the DAO.